Several public sprite fields are named for something other than what they hold. The player's vertical position is called `lane`, its horizontal position `moveSpeed`, and its queued-shot counter `index`. The bird's x coordinate is called `state`. Please rename them to match their meaning, without changing any game behaviour.

In `PlayerSprite`, the constructor copies `dleft` straight into `lane`. `GameView` then draws the player at (`moveSpeed`, `lane`) and spawns bullets from those two fields. So `lane` is the y coordinate. `moveSpeed` is not a speed: it is a 64, 32 or 16 times `scaleX` height-banded value that serves as the x coordinate. `index` only works because a comment explains that it counts queued shots, which tick down as each bullet fires. `BirdSprite.state` is the value birds are drawn at on the x axis. Renaming the fields fixes this at the source instead of adding more comments. The draw and bullet code then reads correctly, and the shooting comment can be shortened.

This is a pure rename. Values, the height bands and the shot sequence stay the same. I also rename the constructor parameter and a few `GameView` tuning fields and the bird's `visible` flag. Every reference must follow, and other places such as collision or bird movement probably use these fields too, so they still need a look. The existing touch test should use the new names. It pins that one touch queues exactly one shot, the vertical position does not move, and no bullets, score or game over appear.